Several local variables in the chat list screen carry names that are unclear or misleading: an intent held in `_intent`, and bundles called `bundle1` even though each method holds only one bundle. Related classes for the new-chat flow, the user picker, the long-press options dialog and the message editor show the same habit. The names should be plain and descriptive, so the code reads easily and reviewers do not go looking for a second bundle that does not exist. Behaviour must stay exactly as it is.

In ChatListFragment, `openWriteMessage` builds an intent for Flam_Write_Message_Activity_Bana under the name `_intent`. The permission-result handling also builds one bundle in each of case 1 and case 2, named `bundle1`. Case 1 puts ChatType.FLAM_SINGLE_BANA.value under "sohbetType", and case 2 puts selectedChatType under the same key. Each then passes the bundle to an intent for Flam_Add_New_Chat_Activity_Bana. The underscore prefix and the numeric suffix suggest there is another intent or bundle in scope, and there isn't. I rename them to `intent` and `bundle`. Each case is its own braced block, and case 2 already declares a local `intent`, so `bundle` does not clash with anything there. I am renaming in place rather than pulling the bundle-and-start code into a shared helper. That helper is tempting because the same block is repeated here and in NewChatClickListener and FabMenuListener, but it would change structure, and this change should stay purely cosmetic.

The companion files get the same treatment for consistency. The bundles in NewChatClickListener and FabMenuListener become `bundle`. `_view` in UserSelectDialogFragment becomes `view`. The dialog builder `yontem` in ChatLongClickListener becomes `builder`. The Glide request builders in Flam_Edit_Message_Activity_Bana are renamed after the avatar each one loads. All of these are locals, so nothing outside the methods depends on them. The string keys, request codes 1 and 2, and the target activities stay unchanged. No new test is needed. Existing tests should still pass, and if I add one, it should confirm that the "sohbetType" extra still carries the chosen type on both permission branches.